The static accessor on VippieApplication that hands out the call manager is named getSipContext, but it returns the SIP manager's call registry, not any kind of SIP context. The misleading name confuses readers of call-handling code. It should be named for what it returns, and every caller should use the clearer name.

VippieApplication.getSipContext() simply returns getSipManager().getCallRegistry(), typed as BaseCallsManager. In CallsStateHolder, setRegistered and unregister both go through it to reach the CallsNotifier. They add the holder as a listener when it registers, and call unregister(this) when it unregisters. Nothing about a "SIP context" is involved. The name just hides that these calls touch the call registry.

I'm renaming the accessor to getCallRegistry so it matches the method it delegates to. I'm not keeping a deprecated alias, because callers are few and easy to update. Those are CallsStateHolder, InCallActivity, VippieApplication.startCall, the calls() helper in CallsTest and one test in ConversationTest. Behaviour doesn't change: the same object comes back, so listener registration and unregistration work as before. I still need to search the project for any remaining getSipContext references, since the build will fail on any I miss. The existing call and conversation tests should keep passing with only the rename applied to them. That is enough to show the rename is purely cosmetic.